Opening the series screen with a category id in the intent (the "cat_id" extra) should land the user on that category, already selected, not on the default one. Only the plain launch is covered by a test today. Nothing checks that a caller-supplied category is honoured, so deep links from other screens could quietly fall back to the first category without anyone noticing. I want this behaviour pinned down next to the existing series-screen test.

The existing test does all of its setup inline. It logs in with an empty password, saves the "get_series" streams through an AppHelper, stores "get_series_categories" under "json_series_cat", and then builds SeriesActivity from a bare Intent. A second scenario needs the same cached catalogue, and the only difference is the extras on the intent. Copying the setup would duplicate it, so I'll pull it into a static helper that takes the Intent, does the login and caching, and returns the set-up activity. The current test then calls it with the plain intent, and its assertions stay as they are.

The new test passes "cat_id" = "20". It waits, as the first test does, until the loader exists and displayedItems is non-empty, so the category list and selection have settled. It then looks up the entry in episodes at selectedIndex and checks that its id is "20". I'd rather check the id than a fixed index. The position of "20" depends on the order of the categories, and the first test already shows 20 in fifth place. Asserting on the id keeps the test about "the requested category is the selected one" and not about list layout. Category 20 is a good choice because the fixture gives it 51 series, so it isn't an empty category that could be handled differently. The cast to CategoryItem2 is fully qualified. That works without touching the imports, though I may tidy it later.